The track option model in the player pairs a title with an override value whose type, u4_2, has an unclear name. Code that builds or reads these options, such as the player's track selection, cannot tell from the signatures what it is handling. Options should be typed against the media library's track selection override. Callers could then create and consume them directly and understand them at a glance. The class's behaviour should not change: construction null checks, copy, component accessors, equality and hashCode over title and override.

Today OverrideOption, nested in TrackOptionComponents, stores a title and an override of type u4_2. It exposes the override through component2 and getOverrideData. copy and the static copy$default helper take and return the same type. The class comment says equality and hashCode include both fields. In copy$default, bit 1 keeps the title and bit 2 the override, so mask 3 gives an equal copy. The problem is that u4_2 says nothing about what the value is. The field is meant to carry a media track selection override, so I want to use androidx.media3.common.TrackSelectionOverride throughout the class. Other files are making the same kind of swap for Compose types like LayoutDirection and Alignment, so this fits the wider cleanup.

I could leave the field as u4_2 and add a converter. That would keep two names for one concept, and every caller would still depend on the unclear type. Retyping the field, the constructor, copy, copy$default, component2 and getOverrideData keeps a single type from end to end. The import, the field and the class comment have to change together. The null checks and the super(title) call stay as they are.

Every place that constructs OverrideOption or reads getOverrideData or component2 probably needs its types updated, especially the code that applies the override to the player. I still need to check those callers. Equality now depends on how TrackSelectionOverride implements equals and hashCode, so I should confirm that before relying on list diffing. A test should construct an option with a TrackSelectionOverride and check that getOverrideData and component2 return the same instance. It should check that copy$default with mask 3 yields an equal object, that changing either field breaks equality, and that a null title or override throws.